The onboarding test only checks that the device-check step shows a memory row. It never confirms what the app recommends when a phone cannot run a local model. A phone with plenty of RAM but a CPU that is not arm64 should be told on that step that the processor does not support local models and that the online assistant will be used. The test should pin that message so a regression in the device check is caught.

Today the onboarding test does a fresh install without onboarding, clicks past the first screens and checks for "设备检测". It waits for "内存" and then moves on to the model choice. Whatever the Robolectric defaults report for memory and ABIs, the test doesn't care, so the device check's verdict is never asserted. I want to drive the probe into a known state and check the message the plan produces for it.

The cleanest state to pick is one where only the CPU disqualifies the phone. Then the message can only come from the ABI check, not from a memory threshold. I'll give the shadowed ActivityManager a MemoryInfo with totalMem set to 8 GB, written as 8L shl 30, so memory is plainly generous. I'll also set ShadowBuild's supported 64-bit ABIs to only "x86_64". Both need to be in place before launch(), because the probe probably runs when the device-check step is composed. I reach the application through AppTestSupport.app, which I need to import alongside shadowOf and ShadowBuild.

After waiting for "内存" I'll wait for "处理器不支持本地模型，将使用在线助手". The rest of the flow, the model choice with "稍后下载" and onward, stays the same. I'll check that the later steps still pass with a non-arm64 plan, since the offered models may differ. Robolectric probably resets the ShadowBuild and memory shadow state between tests, but that is worth a look so other tests don't inherit x86_64.